In LoadSpecializationsAction, the lambda that zips the specializations and the district doctor names its first parameter `specializations`. That name reads like a nearby source or field and is easy to mix up with one when reading the merge step. The parameter should have a name that says it is the emitted list, with no change in behaviour.

Right now the merger is a BiFunction lambda whose parameters are `specializations` and `doctor`. It passes both straight to `mergeLocalDoctorFunction.invoke`. The first argument is the item emitted by `specializationsSource`, so the name `specializations` sits very close to the source variable. That makes it unclear whether the lambda uses the stream or the emitted value. I'll rename the parameter to `specializationList` so it plainly means the list value. The body stays a single forwarding call, so nothing it does changes. The zipper, the buffer size from `r6.f_2.a_5` and the `sources` array stay as they are.

I'm not turning the lambda into a method reference. Keeping the explicit parameters keeps the argument order visible at the zip site. The rename only touches this local lambda, so nothing outside it can refer to that name. A test would only need to confirm that zipping still gives the merged specializations with the local doctor, the same as before.